SlateHitsContent, the lazy-list content builder for a slate's hits, is typed against the opaque D2.c_2 single-argument callback and exposes its body as h. Other code that expects standard Kotlin function types cannot pass or call it directly. It should work as an ordinary one-argument Kotlin function, matching the sibling list-content classes being moved the same way.

SlateHitsContent implements D2.c_2, keeps its nested content callback as a D2.c_2 field, and does its work in h, which casts the argument to v.g and fills the LazyColumn. The meaning of D2.c_2 is unclear from the name. Its shape is a one-argument function returning Object. Callers in the Compose-facing code probably want a plain kotlin.jvm.functions.Function1. SlateListContent, SlateListContent2 and GroupListContent are being switched to Function1<Object, Object> with invoke, and GameListItem and SlateActionLambda to Function4 and Function2, so this class should follow.

I'll make it implement Function1<Object, Object>, type the content field and constructor parameter as Function1, and rename h to invoke, keeping the body as it is. The rename is needed: if only the interface changes, the old h method no longer overrides anything. Any place that still calls .h on this class, or builds it with a D2.c_2, needs checking and updating. A test should check that invoke on a v.g receiver adds the same items as h did.